Callers across the app parse and serialize JSON through JsonUtils' numbered variants, fromJson2 and toJson2, instead of the plain fromJson and toJson entry points. Every call site should go through the plain names, so the codebase is consistent and the duplicate numbered entry points can eventually go.

In RadioListActivity.loadRadios, two places call JsonUtils.fromJson2. One reads the saved country bean from PrefsStore under RADIO_COUNTRY_KEY. The other parses the RadioListBean in the onSuccess callback. The same pattern repeats in the cache, playlist, chart and guide code, with toJson2 on the writing side. I want each of these on fromJson and toJson with the same arguments and class tokens. I still need to check that the plain methods take the same arguments and behave the same as the numbered ones. That covers returning null on unparseable or empty input, which GuideFetchCallback relies on, and the round-trip format for data already cached in preferences by VideoCache and ChartFragment.

I'm renaming call sites rather than turning fromJson2 into a thin alias. An alias would keep two spellings alive, which is the inconsistency I'm trying to remove. The empty-string default for the country pref still has to end in a null bean so the locale fallback works. Parsing of msg stays unguarded, as it is now.

Other callers in files I haven't touched may still use the numbered names. I'll search for them before deleting anything.

A test should parse a sample radio list response and check the country-code fallback when the pref is empty.